Inflating the item_vip_good and record_delete_layout layouts through the data binding mapper fails or behaves differently from the other layouts. Those two cases go through a generic name-based helper, while every other case constructs its binding class directly. The mapper should build these two bindings the same direct way, so the VIP goods list items and the record delete layout inflate dependably.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. For LAYOUT_ITEMVIPGOOD and LAYOUT_RECORDDELETELAYOUT it hands a class-name string ("ItemVipGoodBindingImpl", "RecordDeleteLayoutBindingImpl") to newBinding. I still need to check how newBinding resolves those names. It probably does a reflective lookup, judging by the reflection imports, and that lookup can break if the package or constructor signature doesn't match what it expects. The neighbouring cases construct their Impl classes directly and import them at the top of the file. These two are the odd ones out, which suggests their Impl classes weren't ready when the mapper was written.

I'll make them consistent. I'll import ItemVipGoodBindingImpl and RecordDeleteLayoutBindingImpl and call their (component, view) constructors directly. That removes the string lookup, and the compiler then checks that the classes and constructors exist. I won't patch newBinding. Other callers might still depend on it, and I need to check that before touching it. The tag checks and the IllegalArgumentException messages for a bad tag stay as they are. Separately, RecordPrintLayoutBindingImpl has to implement ClickCallbackListener.ClickCallback instead of .Listener, or that binding won't compile alongside this. A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the concrete Impl types. It should also check that a wrong tag still throws.